MeFragment is hard to read because of its local names. The two preference values that drive the status label are called `status` and `status2`, so it is unclear which one is the deposit state and which is the ID-card auth. The search box is called `viewById`. The progress dialog in the wallet branch is called `Dialog`, which looks like a type name. The distance formatting also keeps throwaway boxed temporaries. I want these spots cleaned up so the code is easier to maintain, with no change to what users see.

Right now the fragment reads `depositStatus` (default -1) and `idCard_auth` (default -2) from SharedPreferenceUtils in two places: during view setup and again in onResume. It stores them as `status` and `status2`. Three independent ifs then set mTvStatus. (0,0) gives "未认证", (0,1) gives "押金充值" and (1,1) gives "押金退还". Any other pair leaves the layout text as it is. The conditions are correct, but a reader has to check the getIntData keys to work out that `status2` is the ID-card flag. The existing comments even describe the mapping as (depositStatus, idCard_auth), which makes the mismatch with the variable names obvious.

I'll rename the pair to `depositStatus` and `idCardAuth` in both blocks, keeping the same keys, defaults and comparisons. That includes the `1 == depositStatus` ordering, so each condition stays the same expression. I'm deliberately not merging the two copies into a shared helper or rewriting the ifs as an if/else chain. The ifs are mutually exclusive for the listed pairs, so a chain would be equivalent, but that is a structural change and this pass should stay rename-only.

In the search setup, the AutoCompleteTextView found via R.id.key_word is named `viewById`. It is captured by the anonymous OnEditorActionListener and read in three branches. I'll call it `searchText` and update every capture. Because it is captured, it must stay effectively final, and a plain rename keeps that. The null-lookup risk described in the comment is unchanged. This cleanup does not add any handling for a missing view.

In the rl_my_purse case, the SweetAlertDialog local is named `Dialog`. It is capitalised like a class, and it is unclear whether android.app.Dialog is also imported here. Even if it isn't, the name reads as a type. I'll rename it to `pDialog`, which needs every use updated: the creation calls (setBarColor, setTitleText, setCancelable, show) and the dismiss calls in both onError and onComplete of the observer. If I miss one of the callbacks, the build fails, or worse, it binds to something else. So I'll check that each dismiss points at the new name.

In the four nearby-distance blocks, each else branch assigns `distance / 1000` to a boxed `Double` (`a`, `a2`, `a3`, `a4`) and then formats it once. Because the result can be assigned to `Double`, the distance is probably a double, and passing `distanceN / 1000` straight to String.format("%.2f", ...) autoboxes to the same value. The output string is identical, so I'll inline the expression and drop the temporaries. The `< 1000` check and the " 米" / " 公里" suffixes stay as they are.

Nothing outside this file needs to change, since every renamed symbol is a method local. For verification, a test should pin the label for each preference pair: (0,0), (0,1), (1,1), a pair such as (1,0), and the unset defaults. It should cover both initial setup and onResume after the preferences change. For distances, it should check values just below and at 1000 and confirm two-decimal kilometre output above that. It should also confirm that submitting a non-empty search on page 0 still moves the pager to page 1, and that the wallet dialog is dismissed on both error and completion.